The Bluetooth state receiver sends its alarm start and stop broadcasts using hand-typed action strings. The receivers that handle those broadcasts declare the same values, so any mismatch or rename silently breaks alarm scheduling. Senders should use the one shared definition of these actions.

BluetoothEventReceiver reacts to adapter state changes. When the adapter turns on it starts BleService and broadcasts "jp.co.velralio.advop.bleservice.START_ALARM". On STATE_TURNING_OFF it broadcasts "jp.co.velralio.advop.bleservice.STOP_ALARM" and then builds a stop intent for BleService. Both actions are literals copied from whatever the alarm receiver listens for. A typo or later rename would compile cleanly, and the alarm would just never arm or disarm. I'm switching to AlarmRegistReceiver.ACTION_START_ALARM and ACTION_STOP_ALARM so the sender and the receiver share one definition. Copying the literals into a local constant would still leave two copies to keep in sync.

The same cleanup applies in ServiceBootReceiver, for RUN_SERVICES and START_ALARM, and in BleAppManager for the advertise actions and the PACKAGE extra. Those constants need to exist on AlarmRegistReceiver and the BleService inner receivers, with values equal to the old literals. The manifest intent filters probably still repeat the strings, so they need a check too. A test should assert that the constant values match the previous strings and that the broadcasts sent on turn-on and turn-off carry them.